Photos taken on the phone with an EXIF rotation lose that rotation when the phone album is scanned. The file table stores 0, so a rotated photo comes back unrotated and then shows the wrong way up. The stored row should keep the photo's real orientation, on the first scan and on every scan after it.

In AoScopedStorage, the method that builds a file-table row from an aoMediaInfo sets a local orientation to a hard-coded 0. That value goes into fileTable.orientation before AddFileTable runs. A comment even says the row stores the local value, which is 0. Whatever orientation the media info carries is therefore dropped. Once the row exists, later reads through getMediaInfoList probably come from the table, so the wrong value sticks. The fix is to start from aoMediaInfo.getOrientation() and not 0, and to update the comment to say the row holds the orientation from EXIF or metadata. I am not adding a second EXIF read at insert time, because the media info already carries the value. Whether the scan fills it correctly for every file type still needs a look.

The test writes ORIENTATION_ROTATE_90 into a phone photo's EXIF and creates the file table. It then calls getMediaInfoList twice, and both calls must report 90. The second call is the one that catches the persisted-zero bug.